The link edge implementation keeps its link endpoints in fields named `source2` and `target2`, with matching `hasSource2`/`hasTarget2` checks. The accessors are called `getLinkSource`/`getLinkTarget`, so the storage names match nothing and read like leftovers. They also sit confusingly next to the edge's ordinary source and target. I want the fields, their "is set" checks and the related local names to follow the link-source/link-target wording of the public accessors. This is part of a wider naming clean-up across the notation model. Behaviour, notifications and feature IDs must stay exactly as they are.

Right now `LinkEdgeImpl` caches the link endpoints in two protected `MMTopicShape` fields, `source2` and `target2`. `getLinkSource`/`getLinkTarget` return them. `basicSetSource`/`basicSetTarget` swap them and fire a SET notification with feature IDs 17 and 20. `setLinkSource`/`setLinkTarget` handle the inverse remove and add. `eInverseAdd` clears the old endpoint before delegating. `eIsSet` answers for features 17 and 20 through the public `hasSource2()` and `hasTarget2()`. The logic is fine. The problem is the names: the "2" suffix says nothing about what the field holds. A reader has to trace the getters to learn that `source2` is the link source and not some second copy of the edge's own source.

The suffix was probably there to avoid a clash with the ordinary source and target the edge already has. `eIsSet` calls `hasTarget()` for feature 16, which probably comes from `MMEdgeImpl`. So naming the fields plainly `source` and `target` is not an option, because it would likely shadow or collide with inherited state. `linkSource` and `linkTarget` match the getter and setter names exactly, so each accessor pair reads together with its field. The checks become `hasLinkSource()` and `hasLinkTarget()`. The old-value locals in the basic setters become `oldLinkSource` and `oldLinkTarget`. I am leaving the method names `basicSetSource` and `basicSetTarget` alone to keep this a field-level rename. The parameters `newSource` and `newTarget` are already clear enough.

This is a pure rename, so the constants must not move. The notification in `basicSetSource` still uses 17 and `basicSetTarget` still uses 20. The inverse-remove calls keep 21 on the source side and 20 on the target side. The `eIsSet` cases stay on 17 and 20. I will not touch any of those numbers, even where they look uneven. Any question about them is a separate matter from naming. The old value passed to the notification also has to be captured before the field is reassigned. That ordering stays as it is.

The fields are protected and the `has…` methods are public. Any subclass or other code that reads `source2` or `target2`, or calls `hasSource2` or `hasTarget2`, will stop compiling. I still need to search the project for those names, including generated or reflective uses, and update them. The same clean-up covers neighbouring code. `TopicShapeImpl.children2` becomes `childTopics` to match `getChildTopics`. `MMDiagramImpl.featureIndex` becomes `cycleIndex`, and its two uses in `DiagramQueryKt` change with it. Three local and parameter renames in `EdgeValidationKt` and `DiagramElementPredicates` are part of it too. All of these compile together, so I will build the whole thing at once.

Serialization is worth a thought. EMF persists through features, not Java field names, so the rename probably has no effect on saved models. I will still glance at any custom save or load code that might use reflection on field names.

Tests should pin down that nothing changed in behaviour. Setting a link source fires exactly one SET notification with feature 17. Its old value is the previous shape and its new value is the new one, and the same holds for the target with feature 20. `eIsSet(17)` and `eIsSet(20)` are false on a fresh edge, true after setting, and false again after setting null. Reassigning an endpoint through `eInverseAdd` detaches the previous shape first. Existing tests for link edges should pass unmodified, apart from any that referenced the old names directly.